When a stored field already exists for a given reg and cam and the update path fails, for example because the new value is null, the query cursor is never closed and leaks. The cursor should always be released once the stored value has been read, however the comparison or update turns out.

Right now, when the query returns a row, the code moves to the first row and compares `value` against `cursor.getString(0)`. It then may call `database.update`, and only afterwards calls `cursor.close()`. As the existing comment notes, a null `value` throws on `equals`, and the surrounding catch logs it. An exception from `database.update` would also skip the close. In both cases the cursor is left open. This is a resource leak that Android's StrictMode would probably flag, and repeated failures keep cursors piling up.

The cursor is needed for only one thing: the current stored string. So I read it into a local `current` and close the cursor at once, before any comparison or write. I then compare against `current`. That is smaller than wrapping everything in try/finally, and it also keeps the cursor from staying open during the update. Behaviour does not change: a null value still throws and is logged, and an equal value still skips the update.

The else branch, where the cursor is null or empty, still needs a look to check whether it closes the cursor in the empty case. A test should write a null value for an existing row and confirm that no cursor is leaked. It should also confirm that a differing value still updates and an equal value still writes nothing.